The session store exposes its read-only auth state flow under the name `authRepository`. The field holds an `AuthState` stream, not a repository, so the name misleads callers. The preferences file is also opened with a bare `0` whose meaning only a comment explains. Both should read clearly.

`SessionStore` keeps a `MutableStateFlow<AuthState>` named `state` and publishes it read-only through `FlowKt.asStateFlow`. That public field is called `authRepository`, which suggests a repository object when it is only a state stream. I'm renaming it to `authState` so it matches its type and sits naturally next to `state`. The constructor also calls `getSharedPreferences("waiter_session", 0)` and relies on a comment to say that 0 means private mode. Importing `android.content.Context` and passing `Context.MODE_PRIVATE` makes that plain, so the comment keeps only the list of keys. The value passed stays the same, and so does the file name.

The field is public and final, so every reader of `authRepository` elsewhere in the project has to switch to `authState`, probably in view models or the application class. I still need to search for all of them. Nothing changes at runtime. A compile of the whole project is the main check, plus an existing test that saved auth state still appears through the renamed flow.